In the older resume screens, the publish and "check published" flows each build their own non-cancellable wait dialog. Each also repeats the steps that show the loader and the dialog and then queue the website task on the main thread. This copy-paste drifts easily between screens. I want one shared place for this behaviour, so every old screen acts the same way and stays easy to change.

Right now WebViewActivity builds a ProgressDialog in onCreate with the e_publishing message and setCancelable(false). publishResume then makes the loader visible, shows the dialog and posts MultiTaskRunnable(16, this) through a main-looper Handler. PublishedActivity does the same thing with e_please_wait and task 14. The two differ only in the message id and the runnable, so this is plain duplication. OldScreenSupport already holds the shared helpers for these screens (theme, resumeId, allGranted), so the two helpers belong there. I'd rather not add a base activity just for this, because the screens already extend i and some now get ImageChoiceActivity.

I'll add waitDialog(context, messageId) and showBusyThenPost(loader, dialog, task) to OldScreenSupport. I'll switch both activities over and drop their Handler and Looper imports. The order has to stay the same: loader visible, then dialog shown, then the post. That way the busy state shows before the runnable runs. The dialog must stay non-cancellable and keep each screen's own message. A test should check that, after the call, the loader is visible and the dialog is showing before the posted task runs, and that the task number passed in (16 or 14) is unchanged.